The app's colours are written out as raw hex literals again and again across the views and dialogs. The runner screen, the settings dialog and the story book each repeat the same card white, heading ink, muted grey, lavender and purple values. This makes any palette tweak a hunt through every file, and a missed or mistyped literal quietly drifts from the rest. I want every screen to pull these shared colours from one central definition. That way the whole app stays visually consistent and a future palette change means editing one place. Nothing on screen should look different.

Right now RunnerView paints most HUD, selection and pause elements with literal ARGB values. Card and pill backgrounds use 0xFFFFFCFF. Headings and numbers use 0xFF39344F. Secondary lines like the level and best-distance labels use 0xFF817B97. The selected card and secondary pause buttons use 0xFFEEE7FA. The tutorial hint, control icons, selection outline and primary buttons use 0xFF7864CF. The star icon uses 0xFFFFCF70. MainActivity's settings dialog and StoryBook repeat the same literals, in lowercase in MainActivity. StoryBook also uses 0xFFE6DFF1 for strokes and the progress track. Nothing ties these copies together, so they only agree by convention.

The fix is to give UiTheme a small set of named palette constants: SURFACE, INK, MUTED, SOFT, PRIMARY, GOLD and LINE. Every call site then references those. UiTheme already owns surface(), icon(), iconButton(), button() and shape(), so it is the natural home. Each view keeping its own private colour fields would be the wrong move. StoryBook already has local PURPLE and INK, and that pattern is exactly what leads to duplication between files. I am not turning these into Android colour resources either. The drawing here is all Canvas code and programmatic views that take plain ints, so static int constants slot in with no Context lookups.

The main risk is changing a colour by accident. Each constant must hold exactly the value it replaces. SURFACE is 0xFFFFFCFF, INK 0xFF39344F, MUTED 0xFF817B97, SOFT 0xFFEEE7FA, PRIMARY 0xFF7864CF, GOLD 0xFFFFCF70 and LINE 0xFFE6DFF1. MainActivity's lowercase forms like 0xfffffcff and 0xff39344f are the same ints, so they map cleanly. I should only replace literals that match exactly. The veil colour 0x9A39344F shares INK's RGB but has a different alpha, so it stays a literal. The selection gradient stops 0xF4F7F3FC and 0xE8EEE7FA also stay as they are, along with Color.WHITE and the 0xFFFFFFFF button text. StoryBook's PURPLE and INK fields probably equal PRIMARY and INK. I'll check before deciding whether to fold them in, but I can leave them alone without harm.

Some things need care. The selected-card branch in drawSelection picks between SOFT and SURFACE, and the outline uses PRIMARY. Both arms of that ternary have to be mapped correctly or selection feedback vanishes. The pause menu uses three different fills: PRIMARY for continue, SOFT for the middle two, SURFACE for "В домик". Those keep their current hierarchy. The control() helper uses both SURFACE and PRIMARY and is called three times, so one edit covers all the controls.

Beyond RunnerView, the settings dialog in MainActivity needs the same treatment. That covers the card background, the header, the close and intro buttons, the subtitle, the promise text and the done button. StoryBook's shape() stroke, filter buttons, restyle calls, story cards, artwork backgrounds, illustration frame and progress track also need it. Other views likely carry the same literals. I should search the project for each hex value in both cases and convert the remaining hits in the same pass, so the constants become the single source.

There is little logic to test, and the goal is that nothing renders differently. A useful unit test would assert each UiTheme constant equals its expected ARGB value, so a later edit is a deliberate choice. A grep-style check for leftover palette literals outside UiTheme would catch regressions. Beyond that, I'll compare before-and-after screenshots of the runner HUD, character selection, pause menu, settings dialog and story list.